The app's dialogs, such as chat selection, rate app, update app and the error dialogs, can only be started from a BaseActivity. Screens hosted by a plain Activity, like the new dashboard fragment code that shows the rate-app prompt, cannot open them. Any Activity should be able to show these dialogs under their existing tags. The setup code should also compile cleanly now that view lookups are seen as possibly null.

Right now every dialog's `start` takes a `BaseActivity` and hands itself to `showDialogFragment` with a tag, for example "chat_selection". That ties all the dialogs to our own activity base class. Callers that only hold an `Activity`, such as the new fragment code that wants `RateAppDialog`, cannot use them. I want `start` to accept an `android.app.Activity` and have the dialog show itself with `show(context.fragmentManager, tag)`. I'll keep each tag exactly as it is. `ADialog` is probably a framework `DialogFragment`, since the code already reaches `activity.packageName`. If so, the framework `fragmentManager` is the right one, and I don't need to cast to `BaseActivity` or add an adapter.

The `IDialogCreator.start` signature has to change to match, and every implementer changes with it. That covers BluetoothError, ChatroomFull, RateApp, UnableToContactTranslationServer, UnsupportedLanguage and UpdateApp as well as this one. I still need to check what `showDialogFragment` did beyond showing, such as state-loss guards, and whether any caller depended on that. The same pass adds `!!` on `findViewById` results before `setOnClickListener`, because the lookup now comes through as nullable. The IDs all come from each dialog's own layout. A test should start `ChatSelectionDialog` from a plain Activity and check that it is found under its tag. It should also check that invite, join and close each dismiss the dialog.